When a user logs rectified spirit in the drink calculator, it is counted as a drink, but none of its alcohol goes into the totals. The estimated blood alcohol comes out too low. Rectified spirit should add its alcohol like every other recognised drink.

In the drink-type chain in WCalculateDrink, the RECTIFIED_SPIRIT branch only increments sayici. A comment there says the drink is recognised but nothing is added to the totals. So totalPercentage and totalOunce stay unchanged for that drink. It counts toward the number of drinks but adds no alcohol, which makes the average and the Widmark input lower than they should be. I'll make the branch behave like its neighbours such as RAKI and RED_WINE. It adds STRONG_GRAIN_SPIRIT_PERCENTAGE to totalPercentage and adds (dNTemp/25 × that percentage)/100 to totalOunce. I'm reusing the existing strong-spirit constant rather than adding a new one.

The same empty branch exists in CalculateWidmark, so that class needs the matching change. Otherwise the two paths would give different results for the same drinks. A test should log a known amount of rectified spirit and check that totalOunce equals dNTemp/25 times the percentage, divided by 100. It should also check that sayici still goes up by exactly one.